In the earn list's recorded-course tab, the discount countdown text on course rows gets mixed up while scrolling. A recycled row can show another course's remaining time or "已结束", and a row whose end timestamp is zero can keep a stale countdown from before. Each row should show only its own course's countdown, or nothing when there is none.

Right now, in the adapter's convert for a discounted course, a non-zero getEndTimestamp starts a new CountDownUtils whose onProcess and onFinish write into tv_buy_or_date through the captured helper. RecyclerView reuses that holder for other items, but the timer keeps running. So an old callback keeps writing its own course's time into a row that now shows a different course, and several timers can fight over one TextView. When the end timestamp is zero, nothing touches tv_buy_or_date in that branch, so whatever an earlier binding left there stays on screen.

The lightest fix is to mark the view with the item it is currently bound to. I call setTag(item) on tv_buy_or_date on every bind, and each callback checks the tag by identity and returns if it no longer matches. Cancelling the old timer would be cleaner, but CountDownUtils is started without keeping a reference, and I'd have to check whether it offers a cancel at all. Stale timers still run until they finish, but they no longer write. For the zero-timestamp case I clear the text to an empty string. A test should bind holder A to item X, rebind it to item Y, then fire X's callbacks and assert the text doesn't change. It should also check that a zero timestamp leaves the text empty.